Every list fragment that uses the pull-to-refresh wrapper has to cast getRefreshableView() to RecyclerView before it can set an adapter or touch listeners. The font fragment also casts adapter.getItem(position) to the font type. These casts are noise and can hide real type mistakes. I want the fragments to get correctly typed results with no casts, and the RecyclerView imports kept only for that purpose should go.

In OnlineFontFragment, onViewCreated (or a similar setup method) wraps pullToRefresh.getRefreshableView() in a RecyclerView cast before calling setAdapter. onItemTouch casts adapter.getItem(position) to com.torberio.fontsdk.a.a_2. The casts are needed because the wrapper's refreshable view, and probably the adapter's getItem, return a general type. The same cast on getRefreshableView() repeats in the theme, wallpaper, ringstore and download fragments. The right fix is to make the pull-to-refresh field and the adapters' getItem return the concrete types, so every caller benefits. Adding a typed helper in BaseListFragment would only move the cast somewhere else.

Those type changes live in files I still need to check. I need to confirm that the pullToRefresh field is declared with the RecyclerView type parameter, and that DownloadingFontAdapter's getItem returns a_2, probably through a generic base adapter. Once the casts go, the RecyclerView import has no use in this file and comes out. Fragments that still declare a local RecyclerView variable keep their import. Behaviour does not change. The test that matters is that the project compiles, and that tapping a font item still resolves the right font.